Inviting Weibo friends only works for one person at a time. If I tick several friends and send the invite, only the first one receives it, and the rest are silently dropped. Every selected friend should be invited, with their ids and names sent together. The friends list on the same screen should also keep loading once the friend model moves to the shared member type.

The invite request builds `weibo_ids` and `weibo_names` from the `uids` and `names` strings. Both are comma-separated and probably end in a trailing comma. Today each is cut with `substring(0, indexOf(","))`, which keeps only the text before the first comma. With one friend selected, "123," becomes "123", which is correct. With several selected, "123,456,789," also becomes "123", so only the first friend is sent. The intent is clearly just to drop the trailing separator, so the cut should end at `lastIndexOf(",")`. That keeps every id and name joined by commas and removes only the final comma.

I am not rebuilding the strings or trimming the separator in a different way. The existing failure path depends on the current behaviour: when there is no comma at all, for example nothing selected, the index is -1 and `substring` throws. The surrounding catch turns that into message 1001. `lastIndexOf` keeps the same -1 result and therefore the same error path, so the empty case behaves exactly as before. The ids and names have to be cut the same way so the two lists stay aligned. I also update the comment so it describes the new cut correctly.

Separately, the friend-list response is parsed through `WeiboFriend.parseList`. The model appears to be moving to `Member`, so the import and the call switch to `Member.parseGroups`. I still need to confirm that `Member.parseGroups` returns what `activity.friends` and its adapter expect. A test should check that selecting several friends sends all of them without a trailing comma, that a single friend still works, and that an empty selection still produces 1001.